The CDI line-marker code for injection points is hard to read. It calls annotation checks such as the `@Produces` lookup with a bare numeric flag, so nobody can tell what the argument means. It also casts the results of `PsiTreeUtil.getParentOfType` even though that call already returns the requested type. The wanted outcome is that these calls say what they mean and carry no needless casts, in line with the same tidy-up across the other CDI utility classes. Marker behaviour must not change.

In the injections class annotator, `isProducer` asks `CdiAnnoConstants.PRODUCES_ANNOTATION.isAnnotated(parent, 1)`. The literal `1` is a flag passed on to the annotation lookup, and a reader has to go to `AnnotationUtil` to learn that it means "check hierarchy". `AnnotationUtil` exposes that value as `CHECK_HIERARCHY`, so I use the named constant, which means importing `AnnotationUtil` here. `CdiInjectionUtils` and `CdiManager` do the same for the `@Inject`, `@Vetoed` and `@Delegate` checks, so the whole module reads the same way. I only need to confirm that `CHECK_HIERARCHY` really has the value `1`, so the lookup behaves exactly as before. There is no case where behaviour could change, because the argument is the same value under a name.

The second smell is the explicit casts `(PsiClass)` in `getInjectionPoint` and `(PsiMethod)` in `containerText` around `PsiTreeUtil.getParentOfType`. That method is generic in the class argument and already returns `PsiClass` or `PsiMethod`, so the casts are redundant and I drop them. The null checks that follow stay as they are, because `getParentOfType` can still return null when no such parent exists.

I considered wrapping the `isProducer` body into a single return, but I keep this change to the flag and the casts. Nothing here needs a new test. The existing line-marker tests for producers and for injection points on fields and parameters should still pass unchanged. The one thing worth confirming is that members overriding a `@Produces` method from a superclass still get a producer marker, since that is what the hierarchy flag governs.